When a packet has empty unit slots, the units actually written are fewer than the unit count in the packet head that goes on the wire. The device then reads the packet wrong. The count it receives should always match the units that follow.

Right now the packet's to-net method writes sgmpHead into the buffer first, then the extended head, then each unit. When a slot in dataUnit is null it skips the slot and calls sgmpHead.decreaseUnit(). That fixes the count in the head object, but the head bytes are already in the buffer, so the old count is sent. The comment claims the count matches the units written, and it does not. A first pass to count the non-null units before writing the head would also work. It is simpler to keep the loop as it is and write sgmpHead again after the loop, before checkSum, so the checksum covers the corrected head.

The second write must not add to sum, so I ignore its return value. I still need to check that sgmpHead.sgmpDataToNet(buffer) always writes at the same fixed place and has no side effects when called twice. A test should build a packet with a null slot and check that the unit count in the buffer equals the units written and that the checksum is valid.